In the society kingdom list, cells sometimes show the wrong layout or styling after scrolling. A recycled row keeps the cell type of the position it was first created for. Every row should always render according to its own position's cell type.

In getView of KAMKingdomInfoAdapter, the view holder is created only when convertView is null. That is the only point where the holder receives cellType. When the list hands back a recycled view, the existing holder is reused. It is refreshed with stats but still carries the cell type of whatever position first inflated it. Any recycled rows whose cellType differs then render with the type of the position that first inflated the view.

The simplest fix is to build a new KAMKingdomInfoViewHolder with the current cellType on every getView call, whether the view is new or recycled. The alternative is a setter that updates the type on the existing holder. That would avoid allocating a holder each time, but it depends on whether the holder's constructor applies type-dependent setup. That setup would then have to move into the setter, and I still need to check the holder for it. Re-creating the holder per bind loses the caching benefit of the view-holder pattern, probably redoing findViewById lookups. I accept that for correctness here.

A test should bind position A, then recycle that view for a position B with a different cell type, and assert that the holder reflects B's type.